Several comments in the card slot class describe things that no longer exist: an indexed array for flight edges, setStartRect and setEndRect, drawAnimatedTile, and the wrong table names for tile groups. Anyone reading the drawing and flight code gets misled. The comments should describe the current fields, methods and tile groups. Behaviour should not change.

The flight edges are separate float fields (startLeft, startRight and the rest), but their comment still talks about index 0 through 3 and names setStartRect and setEndRect. The setter is setStart, and its doc says it chains with setEndRect. drawTile's doc points to drawAnimatedTile for the tile lookup. The comment above the tile-coordinate branches says group 2 reads joker tables and group 3 reads special coordinates. I will check each branch against the fields it actually reads; I expect group 2 to be the back tables and group 3 and card 52 the joker coordinates. I also need to confirm that setTarget writes the edges and moveStep reads them, and that drawCardRotated is the method that does the lookup drawTile copies.

I am only rewriting the comments, not the code, because the code is correct and only the prose has drifted. Other files are getting the same treatment, so names should match across them. No test can catch this. The check is that the project still builds and that every name in the comments resolves to a real identifier.